Product search pagination in the Shopify plugin is broken: requesting the next page with the returned cursor comes back with the wrong products. Separately, passing show_out_of_stock as false is ignored, so sold-out products still appear. Both should behave as documented.

Today the page cursor comes from the first edge of the unfiltered product list. A forward page request starts after that cursor, so a follow-up call repeats everything on the first page after the first product instead of moving past the whole page. With a limit of 1 the first and last edge are the same, which probably hid the bug. The cursor should come from the last edge. I keep the existing rules: a page whose products are all filtered out still gets a cursor, and with no edges there is no "cursor" key. The second fault is the key lookup for the out-of-stock flag. It reads "101show_out_of_stock", an unclear name that no caller sends. So the flag always falls back to true and sold-out variants are never dropped. Reading "show_out_of_stock" fixes that and keeps the default of true.

Tests should page with a limit above 1 and check that the second page holds only the remaining product. They should also check that show_out_of_stock false leaves sold-out products out, both in the ID lookup and in the handle lookup, which should return null for a sold-out product.